The debug menu should let a developer point the app's server calls at a different backend host, and the choice should survive app restarts. Today there is no such option, so testing against another backend means rebuilding the app. Clearing the setting should return the app to its normal hosts.

Today the app's server calls always go to the hosts defined in ApiUrls, and nothing in the debug menu can redirect them. I am adding a small store object in app.net that holds an optional override host. It persists the value in SharedPreferences so it holds across starts, and null means the normal hosts. The store needs a Context before it can read or write preferences, so DebugMenuActivity.onCreate calls DebugHostStore.init(this). The store takes the application context so it keeps no reference to the activity.

The init call only fills the value from preferences when nothing is set yet. That way a host set earlier, for example by a test, is not overwritten. Before init, setting the host keeps it in memory only. The networking code probably also needs to call init at app start, or the override will not apply until the debug menu has been opened; that still needs a look. Tests should check three things: the value persists across init calls, clearing it removes the stored key, and a host set before init is not replaced.